Across the app, many screens cast view lookups to concrete widget classes such as FrameLayout, MaterialButton, ImageView or LinearLayout, only to call setVisibility or setOnClickListener. Those methods exist on every View. The casts tie the Java code to the exact widget types in the layouts. Swapping a container or button type in the XML would then fail at runtime with a class cast error. The code should keep working whatever widget type each id holds, and the leftover imports should go.

In KnowledgeSharingDetailsActivity, the media-type branch casts the result of findCachedView(R.id.viewPlay) to FrameLayout just to show or hide the play overlay. The click wiring casts btnLike to MaterialButton and ivPlay to ImageView just to attach KnowledgeLikeClickListener and KnowledgeSharingVideoClickListener. Neither call needs anything from the subclass, because setVisibility and setOnClickListener are defined on View. The cast adds nothing except a hidden dependency on the layout. If viewPlay stops being a FrameLayout, the screen crashes instead of just working. I'm assuming findCachedView returns a View, so the calls compile without the cast. The fix is to drop these casts and remove the FrameLayout import, which nothing else here uses anymore.

I'm keeping the ImageView cast on ivTip because Glide's into() needs an ImageView, so that cast does real work. Its import stays. The same cleanup applies elsewhere, to HomeTipAdapter, AddressAdapter, ConfirmationDialog, NearlyExpirePointFragment and PointReceiveSuccessFragment. There I only remove a cast where the call uses a plain View method, and only drop an import once no remaining line uses it. Behaviour should be identical. A test should check three things: viewPlay is GONE for media type 1 and VISIBLE otherwise, tapping btnLike and ivPlay still fires their listeners, and inflating the screen raises no class cast error.